Several screens create a throwaway DialogBuilder instance just before calling its static showAlertDialog or showConfirmDialog helpers. In MenuFragment this is a bare `new DialogBuilder();` statement. The allocation does nothing useful and misleads readers about how the helpers work. These call sites should call the helpers directly with no visible behavior change.

In MenuFragment, three places construct a DialogBuilder and immediately discard it: the capture-permission alert, the sync confirmation and the logout confirmation. Each then calls DialogBuilder.showAlertDialog or DialogBuilder.showConfirmDialog through the class name, so the instance is never used. DialogBuilder extends DialogFragment, so the constructor only builds a fragment object that is never attached. Dropping those statements changes nothing except one less allocation. I'm not making the helpers non-static or turning the call sites into real fragment transactions. That would change lifecycle behavior and is a much larger change than this cleanup.

The same pattern shows up elsewhere, sometimes as a local variable used to call the static method. In the list dialogs, ImagemFragment, LoginActivity and AuthActivity I switch those to class-qualified calls. I'll also drop a few redundant casts I come across along the way. A test only needs to confirm that each dialog still appears with the same title, message and button handling.